Sending a picture to a friend leaks resources. Each scaled thumbnail load opens the image file twice, once to read its bounds and once to decode it. Neither stream is ever closed. The lookup that turns a picked content URI into a file path also leaves its cursor open. On top of that, when the path lookup fails, the picker callback builds a File from a null path and crashes. The picker should release every file handle and cursor it opens. It should also skip setting the preview instead of crashing when no path can be resolved.

Right now `loadScaledBitmap` opens a fresh `FileInputStream` for the bounds-only pass and a second one for the real decode. It passes each straight into `BitmapFactory.decodeStream` and never keeps a reference, so neither can be closed. Both streams stay open until finalization, and a user who picks many images can run the process low on file descriptors. `getImagePath` queries a cursor and reads the path inside a try whose catch swallows every exception, and it never closes the cursor on either path. Because that catch is empty, `getImagePath` can return null. The caller in the 611/612 request handler then passes that null to `new File(...)` and the app crashes there.

For the streams, I'll hold each one in a local and close it in a finally right after its decode. The file is only needed for that single call, and the bounds pass and the decode pass stay separate as they are now. I'd rather not write one combined try around both streams, because a missing file has to keep throwing out of the first constructor, so the method still reaches its existing catch and returns null. A small private helper that closes quietly and ignores the `IOException` keeps the finally blocks short. A close failure on a read-only stream isn't worth reporting. I'll write try/finally by hand rather than try-with-resources, probably because of the Android API level the project targets.

For `getImagePath`, I'll add a finally that closes the cursor when it is non-null. The null check matters because the query itself can fail before the cursor is assigned. In the picker callback I'll guard on `photoPath != null` and only then set the bitmap. `dialog.show()` and the handing on of the request code should still run either way, so the dialog appears without a preview rather than the app crashing.

Tests should check that both streams close after a successful decode and also when decoding throws. They should check that a missing file still makes `loadScaledBitmap` return null. The cursor should close on both the success path and the exception path. Finally, a URI that resolves to no path should leave the image view untouched while the dialog still shows.